PrefsStore and other app-wide helpers are reached through more than one AppState context field: some callers use appContext, others use context. That makes it unclear which context a caller should use. Callers should all go through the single application context so the codebase stays consistent.

Right now the "other ways to log in" branch of EmailVerifyAct calls PrefsStore.getInstance three times with AppState.appContext. Those calls clear the pending activation email and password, then set the email active state to 1. Elsewhere, callers pass AppState.context, or use appContext for Toasts and for the package name in resource lookups. I want all of them to take AppState.application, so this click handler has to switch too. I'm not removing the old fields here. Whether anything still reads appContext or context after this sweep needs a look before they can go.

This is only a rename of the argument. The keys, the values written and the updateCache calls stay exactly as they are. One thing to confirm is that AppState.application is already set whenever this click can happen, since the app Application object probably sets it. A test should check that after tapping the other-ways option, email_active_address and email_active_password are empty and the active state is 1.